When general.properties is missing from the classpath, WriteLog.getParameters crashes with a NullPointerException instead of printing its friendly "A valid [ general.properties] file is required." message and returning. The stream it opens is also never closed. A missing file should be reported cleanly, and the resource should be released.

Right now getParameters passes the result of getClass().getResourceAsStream("/general.properties") straight into siteInfo.load. For a missing classpath resource, getResourceAsStream returns null rather than throwing. Properties.load(null) then throws a NullPointerException. So the FileNotFoundException catch, with its user-facing message and early return, never runs in the one case it was written for. The stream is also never closed on success.

I'll open the stream in a try-with-resources and check it for null. On null I throw a FileNotFoundException naming general.properties, so the existing catch handles it and the message stays in one place. I prefer this to a separate if-branch that prints and returns, which would repeat the message. The resource block means close() can throw IOException. I still need to confirm that the later catch clauses, probably an IOException one, cover it so the code compiles. A test should check two things: with the resource absent, the method prints the required-file message and returns without throwing; with it present, the properties still load.